The report module's fragments reference resources through per-type classes such as R$layout, R$id and R$color. These are not normal source-level names, so the module doesn't build cleanly from source. I want every resource reference to use the standard generated R class (R.layout, R.id, R.color and so on) so the project compiles with the regular Android toolchain.

The event-list detail fragment imports cn.daldavel.report.R$color, R$id and R$layout. It uses them in three places: R$layout.include_recycler_view in getContentLayoutId, R$id.recycler_view in initViews, and R$color.color_background_gray in getBackgroundColor. Java source can't normally name those nested classes with a dollar form next to R, and the build probably only resolves the plain R class. The fix is to import cn.daldavel.report.R once and switch each use to R.layout, R.id and R.color. The resource names stay the same, so behaviour doesn't change. I'm leaving odd calls like ContextCompat.b alone, because that's a separate concern and outside this task.

The same pattern shows up across the report package. ReportBiddingDetailFragment, PatentListFragment, PunishmentFragment and PatentDetailFragment all need the same conversion, including R$string, R$drawable and R$mipmap wherever they appear. Other modules probably need a check for the same thing. The real test is that the module compiles. Beyond that, a basic instrumentation or smoke test should confirm that this fragment inflates include_recycler_view and finds recycler_view without a null.